The application class is hard to read in two places. The scene switch that decides when to show an interstitial ad lists bare numbers (1 and 3 through 10), and the initial menu scene is opened with a bare 2. Nobody can tell which scenes those are without looking them up elsewhere. The sprite batch field is also named as if it held a single sprite. Make the scene references self-describing and give the batch field an accurate name. Behaviour must stay exactly the same: the same scenes trigger ads and the same scene opens after loading.

Right now the pause/resume handling in Application switches on SceneManager.Get().GetCurrentSceneType() and groups case 1 and cases 3 through 10. In those scenes it shows an interstitial once LevelSettings.Get().CurrentLevel is above 2. In the loading path, once the remote config has started, it calls CheckABTests(), then SceneManager.Get().SetScene(2), then moves to STATE_LOADED. The comment there even has to explain that scene 2 is the first scene after loading. That is the problem: bare integers that only make sense if you already know the scene numbering. The same literal 2 turns up in the Firebase code-redeem path, so this is part of a wider cleanup of magic numbers across the project. Vocab.Lang values, the Google sign-in request code and the analytics version are being named in the same pass.

I want to refer to the scenes through SceneType. The switch cases become SCENE_GAME, the tutorial scenes (BASE, BARRIERS, CHAIN, FALL_GEM, BLOCK, BONUS_CRASH, IRON, SPIDER), and SCENE_MENU for the post-load scene. An enum would be tempting, but GetCurrentSceneType() and SetScene() take and return ints today, and switching to an enum would ripple through SceneManager and every caller. Compile-time int constants keep the signatures intact and still work as case labels. That only holds if they are static final primitives initialised with literals, so I still need to check how SceneType declares them.

The real risk is the mapping itself. The nine constants in the switch have to equal exactly 1, 3, 4, 5, 6, 7, 8, 9 and 10, and SCENE_MENU has to equal 2. If any tutorial constant is off by one, a scene silently gains or loses ads and nothing will complain at compile time. Duplicate values would fail to compile as duplicate case labels, which catches some mistakes, but a wrong value never will. So I will go through SceneType value by value against the old numbers. I also need to confirm that no scene numbered 2 or above 10 was meant to be in the ad group, since the new names should change nothing.

The rename of _Sprite to _SpriteBatch is mechanical. It touches the declaration and the creation in InitApplicationSettings. It touches the loading draw, which still checks for null, begins, draws _LoadingImage if present, and ends. It touches dispose, which still disposes and nulls the batch, and the main render, which draws through SceneManager and UpdateProfiler. The field is private, so nothing outside this class can refer to it. Order and null checks stay as they are, so lifecycle behaviour should not change.

Beyond this file, the new import of SceneType needs to resolve to com.jalrinor.darkness_match.scenes. The other SetScene(2) call in the Firebase data code should use the same SCENE_MENU constant so the two places can't drift apart. A project-wide search for any other SetScene or GetCurrentSceneType call with a literal argument is worth doing, though fixing those is optional for this change.

A test should pin down the mapping, not the names. The SceneType constants should hold their expected integer values, with SCENE_MENU equal to 2 and the game and tutorial scenes equal to 1 and 3 to 10. An ad-decision test would also help. For each scene type with the level above 2, it should check that the interstitial path fires exactly for the nine listed scenes and not for the menu. After loading, it should check that the scene set is the menu.